In the album list screen, when a "load more" request fails because of a timeout or a network error, the page counter still stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of albums is silently skipped. After a failed load-more, the retry should request the same page again, so users see every album without gaps.

Today onLoadMore increments pageIndex before calling requestAlbums, and updateUI appends results because pageIndex is no longer 1. The result handler for task 528 (timeout) and task 531 (network error) only shows a toast. The counter is never rolled back, so the next load-more skips a page. I can't just decrement pageIndex in those error branches. The same handler also serves refresh and the initial load, where pageIndex is 1, and decrementing there would drive it to 0. So I need to know whether the failing request was actually a load-more. I'll keep a boolean set to true in onLoadMore and cleared in onRefresh. On a 528 or 531 error I decrement only if that flag is set, and I clear it at the same time, so a repeated error can't undo twice.

The success path (642) also has to clear the flag, otherwise a later refresh-era error could wrongly decrement. Clearing it in onRefresh covers the case where the user refreshes while a load-more is pending. It's probably worth checking what else in the activity touches pageIndex. A test should check several things. A timeout or network error after load-more makes the next load-more request the same page. An error during refresh leaves pageIndex at 1. Two consecutive errors roll the counter back only once.